Code that themes highlighted rows and accent elements needs named colours for those roles, and ThemeColors has none today. Callers must reach for colorPrimaryDark or colorAccent directly, which hides what they mean. Both colours should follow the active palette and dark/light mode.

ThemeColors builds its fields in the constructor from the dark flag and a palette block. colorAccent comes from block[1] and colorPrimaryDark from block[2]. There is already a precedent for role-named aliases: sendIcon is documented as the same as colorPrimaryLight and is assigned block[0] right beside it. I follow that pattern and add two final int fields. colorHighlight, for the background of a highlighted row, takes block[2], the same as colorPrimaryDark. accentColor takes block[1], the same as colorAccent. Each gets a doc comment naming the field it mirrors.

I could point callers straight at the existing fields. But a named role lets the highlight colour move away from colorPrimaryDark later without touching callers, just as sendIcon allows. The other changed files probably switch over to the new fields, and that needs checking. A test should assert, for both dark and light and for some palette, that colorHighlight equals colorPrimaryDark and accentColor equals colorAccent.